The mall list's expand/collapse logic tracks the selected row through a position copy stored on each view holder and refreshed on every bind. That duplicated state is easy to let drift from the row actually clicked. The adapter should record which row is expanded directly from the position of the row being clicked, with no extra bookkeeping on the holder.

Today getView writes `holder.position = position` on every bind. The click listener calls `setItemClickState(holder)`, which toggles the arrow and the privilege grid. When it expands a row, it stores `mSelectedHolder = holder` and copies `holder.position` into `mSelectedPosition`. On the next bind, `mSelectedPosition` decides whether a row is drawn expanded, and the first item is expanded by default. So the holder field exists only to carry the position from bind time to click time. That is extra mutable state on a recycled object, and it is only correct if every bind path remembers to refresh it.

I'll pass `position` straight into `setItemClickState(holder, position)` and assign it to `mSelectedPosition`. Then I can drop the `position` field from `PrivilegeMallHolder` and the assignment in getView. The anonymous listener captures `position`, so the parameter must be final or effectively final. More importantly, I still need to confirm that the listener is attached on every getView call and not only when the holder is first created. Otherwise a recycled row would report a stale position. The collapse branch and the code that collapses the previously expanded holder don't read the position, so they stay as they are. A test should scroll the list so rows are recycled, then tap a row to expand it. After a rebind, exactly that row should be shown expanded.